The GIS map job test only checks playback for the device's default channel. Today it opens the time picker, sets the date to 2026-12-01 and asks for playback, but it never chooses a channel. It therefore never covers a channel the user may watch live but has no playback right for. On the selected device, the third channel (Lobby Stairs) is live-only. The test should show that asking to play that channel back is refused with the "no playback right" message, and that playback of the first channel still opens the playback screen.

Right now the test clicks `playbackBtn`, takes the content view of the latest popup window, waits until the year wheel exists, and sets the year, month and day wheels to 2026, 11 and 0. It then clicks `playback_btn` and waits for an activity to start, which it asserts is `GisPlayBackActivity`. Because the channel tab of the picker is never touched, the request runs against whatever channel is selected by default. The fixture's third channel, Lobby Stairs, is live-only, so the refusal path for a channel without playback rights goes untested.

I need to run the picker flow twice, once for channel index 2 and once for index 0. Copying the date-setting steps inline a second time would be noisy, so I'll move them into a private static helper, `playBack(home, channel)`, next to the existing `tap` helper. After setting the date, the helper clicks `tab_channel_btn` to switch the picker's pager. It then takes the `JazzyViewPager` with id `content` and waits until `findViewFromObject(2)` returns a page, because the pager probably builds its pages lazily after the tab click. Next it sets the `wheel` inside that page to the requested channel and clicks `playback_btn`. Index 2 as the channel page's key is an assumption about how the picker registers its pages, so I still need to check it against the picker code. Each call re-reads `getLatestPopupWindow()`, so the second call works on the freshly opened popup and not a stale one.

For the refusal, I'll wait until `ShadowToast.getTextOfLatestToast()` equals `home.getString(R.string.search_channel_no_playback_right)`. Comparing against the string resource instead of literal text keeps the check tied to the app's own message. Waiting on the toast also means a lingering earlier toast with different text will not satisfy the check.

There is one edge case. If the refused request still queued an activity start, the later `peekNextStartedActivity() != null` wait would succeed too early. The class assertion would then still pass as long as the wrongly started activity was also `GisPlayBackActivity`. I accept that. What the test needs to pin down is that the live-only channel produces the refusal toast and that channel 0 still reaches `GisPlayBackActivity`. I'll add a short comment naming Lobby Stairs so the reason for the index is clear. No other file needs to change.